Many single-fragment activities, including the banking info screen, add their fragment through a nullable provider followed by a cast to Fragment. If injection never happened, this fails with a confusing cast error. The cast and import also add noise. The code should fail plainly and read cleanly.

Right now each activity calls FragmentHelper.addFragment with fragmentProvider?.get() as Fragment, and only when contentFrame is empty. If fragmentProvider is null, the safe call yields null and the cast to a non-null Fragment throws. The error then points at a cast instead of at the missing provider. When the provider is set, the cast is probably redundant, since the Lazy is likely typed to a concrete fragment. I want fragmentProvider!!.get(), which states plainly that the provider must be injected and fails at the right spot. A requireNotNull with a message, or changing the field to lateinit, would also work. But that touches each field declaration, and I'd rather keep the edit to this one call everywhere.

For this to compile, each provider's type argument has to be a Fragment subtype that addFragment accepts without a cast. I still need to check that for every activity, including the ones not listed here. I also need to confirm that injection finishes before this point in onCreate, probably somewhere in AppActivity2. The Fragment import becomes unused, so I drop it, along with the stray semicolons. A test should check that a first create adds exactly one fragment and that recreation still leaves a single restored one.